Calling enable(false) on DelegatingInstrumentation does not turn it off; it stays enabled whatever is passed. Separately, the private string helper fails when given an empty string. Callers need to be able to disable instrumentation, and empty input should simply yield an empty string.

Right now enable(boolean flag) ignores its argument and always assigns true to enabled. That means nothing can ever switch the instrumentation off through this method. The fix is to store flag itself. Other code that relies on enable(false) probably needs a look, because it has never actually worked until now.

The static decode helper walks the char array with a do-while loop. The body runs once before the bound is checked, so an empty string makes it index chars[0] and throw. Turning it into a plain while loop with the same counter < chars.length condition keeps the per-position character transform exactly as it is for non-empty input. It also returns an empty interned string for empty input. A test should pin down that enable(false) leaves the object disabled and enable(true) re-enables it. Another test should check that decode("") returns "" without an exception.